ExecutorAdListener, the wrapper that forwards ad events to a delegate on an executor, only accepts and implements the load-only listener type. Callers that hold the broader Vungle ad listener cannot wrap it, so those callbacks cannot be routed through an executor. The wrapper should accept that broader listener type and forward to it, keeping its current equality, hashing and null-delegate behaviour.

Right now ExecutorAdListener implements AdLoadListener, stores its delegate as an AdLoadListener, and takes one in its constructor. I want it to implement VungleAdListener and hold a VungleAdListener delegate instead. The type of the delegate field is public and is read in equals and hashCode, so every place that names the old type inside the class has to switch. The local variables in equals and hashCode change type, but their logic stays the same: null-aware delegate comparison followed by executor comparison, and hash = 31 × delegate hash + executor hash, with null counted as 0. I'm keeping the constructor parameter name adLoadListener. Renaming it would only add churn.

The forwarding methods in the middle of the class probably need a look. If VungleAdListener declares callbacks beyond the load ones, they need overrides that post to the executor and drop the event when the delegate is null. Call sites that construct this wrapper with a plain AdLoadListener will need updating, and that probably accounts for the other files that change. A test should wrap a VungleAdListener and check that each callback reaches the delegate through the executor. It should also check that a null delegate drops events silently, and that equals and hashCode still agree for equal delegate/executor pairs.